The renew-personal-card order request builder defaults its order type to a personal physical card *application*, not a renewal. A caller who builds a renewal request without setting the type, or who passes null, ends up submitting an application order. Renewal requests should default to the personal physical renewal type, so they are correct out of the box.

In TransitRenewPersonalCardOrderRequest's builder, orderType starts as TransitOrderType.APPLY_PERSONAL_PHYSICAL. setOrderType also falls back to that value when it receives null. A comment even warns that renewing callers have to set the type explicitly. That makes the builder's default contradict the class's purpose. Anyone who forgets the setter, or forwards a nullable value that happens to be null, silently sends an apply order. I'd rather fix the default than keep relying on the comment, since a documented trap is still a trap.

I'll change both the initial value and the null fallback in setOrderType to TransitOrderType.RENEWAL_PERSONAL_PHYSICAL. I'll also update the KDoc on setOrderType and drop the now-wrong warning comment. Both places have to move together, or null and "unset" would behave differently. Explicit non-null values still pass through unchanged. Existing callers that set APPLY explicitly on purpose are worth a quick look, though that seems unlikely for a renew request. Tests should pin down three cases: the unset default, a null passed to setOrderType, and an explicit type being preserved.